Three problems on the multiple-choice practice screen. First, the one-second ticker never stops, even after the screen is closed, so it keeps running and posting updates. Second, unchecking an option does not remove its letter from the answer, and letters picked on an earlier question carry over to the next one. A question can then be graded against letters the user no longer has selected. Third, a question first answered wrongly and then corrected is still saved as answered correctly. Grading and saved results should reflect what the user actually selected on each visit.

The ticker is a MyThread runnable started anonymously in onCreate. Its loop sleeps, then posts a message to handler so the TextViews change only on the thread that owns handler. When the sleep is interrupted, the catch prints a stack trace and the outer loop carries on, so nothing can stop it. Nothing even holds a reference to the thread. After the activity is destroyed, it keeps posting messages to a handler that updates views that are gone.

To stop it, I keep the Thread in a field and make the catch return instead of printing. In a new onDestroy I interrupt the thread and then call handler.removeMessages(1) to drop any tick already queued. Before relying on that, I need to check that the ticks really use what 1. An interrupt that arrives outside the sleep is not lost. The flag stays set, so the next sleep throws at once and the run method returns. The field is assigned right after setContentView, so in practice it is set before onDestroy can run. I could switch to a Handler-based postDelayed loop instead, but an interrupt that ends the loop is the smallest change that fits the existing design.

The grading fields ca through cg are shared across every view that initView inflates. Each option's onCheckedChanged only handles the checked case. It sets the letter and compares the combination with the key. Unchecking never clears the letter, so ca keeps "A" for the rest of that view's life. goodto resets the fields after a correct answer, but a question left unanswered, or left in a bad state, passes its letters on to the next view. I want each letter to follow its checkbox. Unchecking clears that letter, and building a new question view starts from empty letters. I put the clearing ahead of the existing checked branch in all seven listeners, so the checked path stays as it is.

One edge case needs a look. ViewPager probably inflates neighbouring pages ahead of time. Clearing the letters in initView is therefore correct only if that inflation happens before the user starts picking on the visible page. If the pager builds a neighbour in the middle of an answer, for example when swiping back, the current picks could be wiped. I should check the adapter's instantiate path and the offscreen limit to confirm this.

For saving, goodto moves to the next page, clears the letters, and always starts mYthreadmYgood to record a correct answer. A question the user answered wrongly through goodno on this visit should keep its wrong mark. So goodto has to read goodnoint == 1 first and skip the save thread in that case. I capture that value before setCurrentItem, because the page change, or the display code that runs after it, probably resets goodnoint for the new page. I also still need to confirm where goodnoint is set and where it is reset. I also update the MyThread, initView and listener comments, since they currently describe the old behaviour as intended.

Tests should cover the following. After leaving the screen, no further ticks are delivered and the thread has ended. Checking and then unchecking an option, and then completing the correct set, grades only on the boxes that are still checked. A new question starts with no letters carried over. A question answered wrongly and then corrected advances without saving a correct result, while a question answered correctly the first time still saves one.